In the OpenCL GPU profiler, when the session is not launched in profile mode, the request monitor in the step-completion callback is never completed, so the caller waits forever. Separately, each kernel-recording event creates a fresh services tracker that is never disposed, which leaks trackers over a long profiling run. Both should be fixed so non-profile launches proceed and tracker usage stays bounded.

In the callback in VDBOCLGPUProfiler, the launch mode is read from getSession().getLaunch(). When it equals ILaunchManager.PROFILE_MODE, the code queues an MI exec-continue and then calls rm.done(). But rm.done() sits inside that if block. For any other mode the request monitor is never completed, and whoever chained on it probably hangs. The fix is to move rm.done() after the if, so it runs on every path. In profile mode the behaviour stays the same, because queueCommand is still given a null monitor and rm completes right after queuing, just as before. A test should launch in a non-profile mode and check that the monitor completes.

The kernel-recording handler builds a new DsfServicesTracker from GdbPlugin's bundle context and the session id on every call, and never disposes it. The service base class already has its own tracker, reached through getServicesTracker(), and that tracker is disposed with the service. Using it avoids leaking one tracker per event. Once that is done, the DsfServicesTracker import is no longer needed. The GdbPlugin import probably still has other uses, but I need to check. The cast to VDBOCLGPUControl and the eProfileOCLGPU state check stay as they are. A test could repeat the event several times and confirm that kernels are still recorded only in the OCL GPU profile state.